The video sticker view gives export code no public way to ask whether the sticker is muted or whether its video carries a sound track to mix into the output. Its seek callback also ties it to a player listener method that may no longer exist. Both should work.

The view already keeps a public muteVideo field and has internal helpers, updateMuteState() and hasAudioTrack(), that answer these questions. Callers outside the class cannot reach them, so the export path cannot decide whether to pull in the sticker's audio. I am adding thin final accessors that delegate to those helpers: isMuted(), hasAudio(), and hasVideoTrack(). The last one is documented as telling whether the sticker's video has a sound track to mix into the export. Delegating avoids a second copy of the detection logic. updateMuteState() probably does more than read a flag, so I need to check that calling it from an accessor has no side effect I do not want.

Other listeners in the project now call Player.Listener.super defaults directly, which suggests the listener interface is being aligned with the current player library. onSeekProcessed() carries @Override and calls the super default. That method is probably gone from Player.Listener, which would break the build. Rather than delete it, I am keeping it as an empty public method without @Override, so any existing callers still compile. A test should confirm that hasAudio() and hasVideoTrack() match hasAudioTrack() for clips with and without sound, and that isMuted() follows the mute state.